When the configuration dialog is opened from a parent window and then closed or saved, it is only hidden. Its owner window stays allocated and keeps the application's windows alive. Closing or saving should release those windows. The standalone exit behaviour should not change.

Today `fin()` calls `System.exit(0)` when `auxiliar.getPadre()` is null. Otherwise it only calls `setVisible(false)`. `guardar()` likewise hides the dialog after `getDatos().grabar()` succeeds and then calls `reiniciar()` on the parent. In both paths the owner window stays undisposed. If that owner is a frame created just to host this dialog, it probably lingers and can keep the AWT thread from shutting down. The simplest fix is to call `getOwner().dispose()` right after hiding, in both places. Disposing the owner also disposes the dialog it owns.

I keep the null-parent branch untouched, since it exits anyway. One thing needs a look: `getOwner()` is assumed non-null whenever a parent exists. I should check how the dialog is constructed. In `guardar()` the dispose happens before `reiniciar()`, so the parent must not rely on that owner window still being live. A test should pin down that after close or a successful save the owner reports `isDisplayable()` false, and that a failed save disposes nothing.